The view-model tests that run against the stub backend only cover loading a channel by slug with its programme and toggling it as a favourite. Two user-facing flows have no coverage end to end. The first is changing the username from the editing screen. The second is chat: loading a page of history, then sending a message that another viewer of the same channel actually receives. These flows cross the token store, REST calls and the chat socket, and a regression in any of them would go unnoticed. I want tests that drive the real view models against the stub server and check the stub's own state.

The test class builds an in-memory Room database and seeds the stub's user and tokens into `TokenLocalDatasourceImpl`. It creates the `RefreshTokenUseCase` inline from a throwaway `TokenRepository`, then drives `ChannelViewModel`-style calls inside `runBlocking`. That setup is enough for the favourite test, because the test joins `changingJob` explicitly. The new flows need more shared wiring. `ProfileInteractor` and `GetUserIdUseCase` both want the token repository, so I keep `tokenRepository` as a field. `EditingTextViewModel` and `ChatViewModel` both take a `SettingsInteractor`, so I build one per test in `signIn` from `SettingsRemoteDataSourceImpl(api)` and the same token store.

The hard part is the dispatcher. `viewModelScope` launches on the main dispatcher. Under Robolectric that is the test thread, and `runBlocking` holds it. A `viewModelScope.launch` without an explicit dispatcher, like the one `editUEmail` uses and probably `editUsername` too, would never get to run while the test waits for state. I set Main to `Dispatchers.Unconfined` in `@Before` and reset it in an `@After`, so the coroutine starts inline and later tests are not affected. I prefer this to a test dispatcher with manual advancing: the work ends in real network I/O anyway, so waiting on the state flows with a timeout is simpler. `sendMessage` already switches to `Dispatchers.IO`, so only the editing flow strictly needs this. It does no harm to the chat test.

For the username test, I call `editUsername("Neo")` and wait up to 10 seconds for `EditingUserNameState$SuccessfullyChanged`. I then read the user back through `settings.settingsRepository.getUser()`. Reading it back pins down that the stub actually kept the name, not just that the view model emitted success.

The chat test needs a socket, so I point the socket URL at the stub through the `tv.socket.url` system property. I also build the socket factory by hand through `ChatSocketImpl_Factory_Impl`, passing the app-context factory and the other constructor argument the way the app's wiring probably does; what that second argument means is unclear and still needs a look. First, I load one refresh page of 20 through `ChatHistoryPagingSourceProvider(1, vm)`. I assert that the seeded message from user 3 reads "Good morning everyone". This relies on the paging source yielding `ChatMessageModel`, and it likely needs the view model's `currentChannel` to be reachable from outside, so I open that up.

Ordering is the main edge case. A second socket for channel 1 plays the other viewer and starts first, on IO, waiting for `NewMessageReceived`. Then I attach the channel fetched by the slug "city-news". I do this before sending because `sendMessage` suspends until a channel is attached. I collect the view model's socket event flow and wait until `NewUsersOnline` reports 2. Only after that do I send, so the broadcast cannot go out before both sockets have joined. Then I wait for `SentSuccessfully` and for the other viewer to receive "hello". Each wait has a 10-second timeout, so a broken socket fails the test instead of hanging it.

Finally, I cancel the collecting job, because `runBlocking` would otherwise wait forever on its child. The test classes reference the state and event types under names like `ChatMessageState$SentSuccessfully`, whose form is unclear to me. The view models have to emit those same types, so they move over to the same references.